On the product list screen, a facet whose picker allows several values only ever applies the first one that is ticked. The rest are silently dropped, so the list shows more products than the user asked for. The filter sheet also has no working "clear all", so the only way back to an unfiltered list is to undo each value by hand. The list screen should honour every value chosen in a multi-select picker (and none when nothing is ticked), and clearing the sheet should reset all filters. The sheet should keep the same behaviour as the rest of the app's filter screens.

Today `ProductListActivity` drives its filter sheet through the older `facets` package. It implements `FilterListener`, builds a `FilterAdapter`, and receives `Facet`, `SelectedFacetValue` and `CategoryPicker` objects in its callbacks. When a value picker returns, the result handler reads the "items" list and keeps only `find { it.selected }?.code`. That is one code, or null. `PageState.withFacetValue` takes that single code and wraps it in a singleton list. The multi-select flag sent to `DataSelectionActivity` via `Facets.isMultiSelect` is therefore honoured by the picker but thrown away on return.

The view model and `ProductSearchResponse` now describe facets with the `app.filter` types: `FacetFilter` for a facet and `LocationSuggestion` for a chosen value. So the sheet has to speak those types too. I'm switching the activity to `FacetAdapter` and implementing `FacetListener` rather than writing a mapping layer back to `Facet`. A mapping layer would be another place for the two models to drift. This means adopting that listener's callback names. The range picker becomes `setFacetSelected` and reads `selectableRangeValues`, `leftSelectedValue` and `rightSelectedValue`. The category picker becomes `onOptionSelected`, taking a `CategoryFlattener` with `category` and `flattenInto`. The location picker becomes `onValuesChanged`, and the single-value and removal paths become `onBreadcrumbClick` and `onValueRemoved`. Titles come from `title` instead of `name`. The location picker now filters already-chosen values by `it.code`, where it used to use `facetCode`. The `WeakReference` gets an explicit `FacetListener` type so the adapter's constructor resolves.

The listener also asks for `onClearAll` and `onShowResults`, which the old one did not. Clear-all is the missing feature, and it should just call `viewModel.resetFilters()`. For `onShowResults` I delegate to the existing save-search logic. I keep `saveSearch` as a plain public function rather than folding it into the override, because the bar's button calls it as well.

The core fix is in the result handler. I'll collect every selected item's code with `filter { it.selected }.map { it.code }`, giving a list. `PageState.withFacetValue` then has to take a list of value codes and pass it straight to `withFacetValues`. A missing "items" extra still yields null. A present list with nothing ticked now yields an empty list instead of null, so I still need to check how `withFacetValues` treats empty versus null. Both should clear the facet. Single-select pickers keep working, since their list holds at most one code. Range facets are unaffected, because they go through the left and right bounds.

Some edges need care. `onOptionSelected` dereferences `category!!`. The view model only returns a `CategoryFlattener` when the tree has children, so it should be set, but I'll still check any other caller. Each other screen that feeds this adapter also needs to move to the new item and facet types. `HomeCategoryProductListActivity`'s `filterStateBlock` probably has to convert between models.

Tests should cover several cases. A multi-select result with two ticked items should put both codes into the request. A result with none ticked should clear the facet. A result without "items" should leave the request alone. A single-select result should behave as before. Clear-all should reset the filters. The location picker should receive only the chosen values whose code matches the facet being opened.